The click handlers in the rating dialog name their lambda parameters view1, view12 and view13. These names are meaningless and look accidental. The code reads poorly and is harder to maintain. The parameters should have clear, intention-revealing names, matching a cleanup of similar lambda names elsewhere, and behaviour should not change.

In AppRating, the dialog wires up btnNo, btnRemindLater and btnRate with lambdas whose single parameter is named view1, view12 and view13. Each lambda ignores that parameter and calls handleCancelRateClicked, handleRateLaterClicked or handleRateClicked with the dialog. The numeric suffixes carry no meaning, and the parameter is never used, so the names only add noise. I am giving all three the same descriptive name, clicked. They live in separate lambda scopes, so the shared name cannot clash. Each lambda also only touches dialog, so the rename cannot shadow a captured variable. The null checks on each button stay as they are.

This is part of a wider naming cleanup. The same pass touches names like app1 and o in TheaterActivity, and other files probably need a similar look. I am deliberately not changing behaviour. There is nothing new to test. Any existing tests that click each rating button and check that the matching handler runs should still pass unchanged.